The battery-optimization prompt has two problems. It can open a second time on the same screen while the first copy is still up. When the user comes back from system settings with the app now exempt, the prompt stays open. It should appear only once and close once the app is exempt.

Right now CheckDoseMode builds a fresh DialogBatteryOptimize and shows it every time it runs while the app is not ignoring battery optimizations. Nothing checks whether one is already up, so repeated checks on resume stack copies. In the exempt branch it only calls listener.OnResult(true), so a prompt left open from before the trip to settings never goes away. The saver prompt already closes through DialogBatterySaving.getInstance(), so I follow that pattern. The dialog keeps a static last instance, set in onCreate and cleared in dismiss. Power returns false early if that instance's owner activity is the same activity, and dismisses it in the exempt branch.

One edge case: getOwnerActivity can be null, or can belong to an older activity. In that case a new dialog is still shown, which is what I want after a recreate.

The test should click the optimize button, mark the app ignoring optimizations, pause and resume, and then assert that the original prompt is no longer showing.